In the paired device list, the buttons on each row show the wrong tint: the idle look and the disabled look appear swapped. Tapping a device row itself also does nothing. The buttons should tint correctly for each state, and tapping a row should respond.

The tint for each row's buttons comes from a ColorStateList built from a states array and a parallel colors array. ColorStateList pairs each state spec with the color at the same index and uses the first spec that matches. The colors array currently runs pressed, disabled, idle. The states array probably lists the idle state second and the disabled state third, so the two colors are paired with the wrong specs. Reordering the colors to pressed, idle, disabled fixes this without touching the states. I still need to check the states array against this order. A test should confirm that an enabled, unpressed button gets idle, a pressed one gets pressed, and a disabled one gets disabled.

The ViewHolder already acts as a click listener for itself, since it can be passed as this. The constructor finds galleryButton, settingsButton and sendButton but never registers the listener on itemView, so row taps never arrive. Calling itemView.setOnClickListener(this) in the constructor wires that up. I should also check that the onClick handler tells the row apart from the buttons, so button taps still do their own action.